The device details binding marks its fields, its root getter, and the parameters of its inflate, bind and constructor with nullability annotations that have unclear names (ug6 and wj6). Neither the IDE, lint, nor Kotlin callers recognise these, so the binding's actual contract goes unchecked: every view is non-null and only the inflate parent may be null. I want this binding to use the standard AndroidX nullability annotations, the same as the other binding classes being cleaned up. Callers should then get real null checks and proper types. Runtime behaviour must not change.

Today DeviceDetailsBinding puts @ug6 on every public final view field, from root through tvRecycler. It also puts @ug6 on the return type and LayoutInflater parameter of both inflate overloads, on getRoot, on bind and its View argument, and on every parameter of the private constructor. The parent ViewGroup of the three-argument inflate carries @wj6. The pattern makes ug6 look like "non-null" and wj6 like "nullable", but the names are unclear. Tooling that knows the usual nullability annotations does not treat them as such. Kotlin sees platform types, and lint will not warn when someone passes null where a view is required.

The underlying need is that the class already states its nullability contract in its comments, and the code should state it in a form tools understand. bind returns a binding only after every lookup succeeds, so no field can be null, and the constructor comment says bind has already checked every argument. The inflate comment says parent may be null when attachToParent is false. That maps directly onto androidx.annotation.NonNull for everything except parent, which becomes androidx.annotation.Nullable. I add those two imports and swap each annotation in place. I keep the same positions so that nothing about the signatures, field order or constructor argument order changes. The comments warn that argument order matters for correct binding.

I considered annotating parent as non-null whenever attachToParent is true. A single annotation cannot express a condition, though, and the unattached path legitimately passes null; the one-argument inflate does exactly that. So @Nullable is the honest annotation, and the existing comment still covers the attach case. I also leave the class's implements clause on wfa alone. Some sibling bindings gain a ViewBinding import, but whether wfa should be replaced here is a separate question that needs its own look. Folding it in would widen the change beyond nullability.

The other binding classes with similar declarations, such as FragmentTransFocusBinding, ServerSyncBinding and ActivityUserSelectTransferBinding, are moving off NonNull3/Nullable3 to the same AndroidX annotations at the same time, so this file should match them. The project probably already depends on androidx.annotation, since the sibling files import it, but the module's build configuration still needs checking. After the swap I want no ug6 or wj6 reference left in this file. Whether those annotation types can be removed entirely depends on other users, which still need a look.

The AndroidX annotations have class retention, so nothing changes at runtime. bind still throws a NullPointerException naming the missing id, and the ClassCastException for a non-LinearLayout root is unaffected. The only observable effect is at compile and lint time, plus the types Kotlin callers now see: non-null views and a nullable parent.

A test should confirm that the class compiles with the new imports. A Kotlin call site should be able to read fields like deviceName without a null assertion. Calling inflate with a null parent and attachToParent false must still compile cleanly. Lint should flag a literal null passed as the LayoutInflater or to bind. An existing inflate-and-bind test, if one exists, should still bind the same views in the same order.